The shared font helper in AppConfig is named setFont, but it sets nothing. It takes a Context and returns the BYekan Typeface loaded from the app's assets. Every caller writes something like title.setTypeface(AppConfig.setFont(...)), which reads as though the helper changes state. I want the helper named for what it does, as a getter, so call sites read honestly. Font behaviour should not change in the exit dialog or anywhere else.

AppConfig.setFont(Context) just returns Typeface.createFromAsset(context.getAssets(), "fonts/BYekan.ttf"). It has no side effects and stores nothing. The "set" prefix is misleading, especially since its result is usually passed straight into a view's setTypeface. I'll rename it to getFont and keep its signature and body exactly as they are. This is a pure rename. Every call site has to move with it or the build breaks. That covers each label and button in ExitDialogFragment: title, mainOne, subOne, buttonComment, buttonExit and buttonBuy. It also covers AboutUsFragment, PlayerFragment, WebFragment, SettingFragment, FoodFragment, SlidingMenuFragment, Main, the two accordion views and WheelTextAdapter's super call. The comment in AboutUsFragment names the method, so it needs updating too. I'll still search the whole project for any stray reference.

The comment says every call loads a new Typeface from the asset file. I could fix that by caching the Typeface at the same time, and the getter name would suit a cached value. I'm keeping that out of scope so the change stays mechanical and carries no behaviour risk. Callers pass different contexts (activity, application context, view context), and the method doesn't depend on which one it gets. Nothing here needs a test beyond compiling. A quick check that the exit dialog and the other screens still show BYekan text confirms the rename didn't drop a setTypeface call.